The storage type for a selected key container is passed around as bare 0 and 1 across the dialog, selector, keystore and sample code. Readers can't tell which number means the internal container and which means a PKCS#12 file, and the call sites can drift apart. We want one shared, named vocabulary for these values.

Right now ContainerSelectionDialog sets storeType to 0 when the user picks an alias and store from the combo boxes, and to 1 when they pick an existing file through the file chooser. Other places read those same literals. TumarKeyStore uses 0 to choose the GKS key store over PKCS#12, and 1 to fall back to the default key UID as the alias. The certificate container selector checks for 0 to decide between profile/alias and the file path. Nothing ties these together except convention.

I'll refer to the values through a shared StorageType holder, using STORE_INTERNAL_CONTAINER and STORE_P12_FILE. The numeric values stay 0 and 1, so comparisons against stored parameters keep working. A full enum would be cleaner, but it would change the int-based setStoreType and getStoreType signatures everywhere, so I'll stay with int constants. Every reader and writer has to switch over at once, including Main's sample setup. While I'm there, Main's comparison of the certificate verification result against a bare 0 moves to CertificateValidationCodes.VerificationSuccess. A test should check that choosing a p12 file produces the storage type that TumarKeyStore maps to PKCS12_KEY_STORE, and that the combo path maps to GKS_KEY_STORE.